The image helper class in com.zenrelio.dl.tools is named ImageUtils2, which is an unclear name for the project's single decode, scale and save utility. Rename it to ImageUtils and update every caller, including the share-thumbnail code in HdInfoActivity, without changing what any of it does.

In HdInfoActivity, the share action builds an intent whose "thumb" extra is item.picBmp when picb is null. Otherwise it is ImageUtils2.createThumbnail(this, picb, 100, 75). The class itself, which extends ScreenUtils and holds the decode, scale and save helpers, is being renamed from ImageUtils2 to ImageUtils. After that, this import and this call site would no longer compile. The fix here is mechanical: switch the import and the createThumbnail call to the new name and keep the arguments exactly as they are.

I am doing a straight rename rather than leaving a deprecated ImageUtils2 shim, so that only one name exists. The trade-off is that every caller has to change in the same step. That includes HdWebActivity, HDShareActivity, both publish activities, MainActivity, ScreenShotHelper, FriendsNearAdapter and SportRankForFriends, and probably other places too. I still need a project-wide search to confirm none are missed. The checks that matter are a successful build and an unchanged share thumbnail, with no new behaviour to test.